The location-off test only checks that the map falls back to the default point and does not ask for the location permission again. It never checks that the user gets asked to turn location on. That prompt is the actual way back to a real fix, so it needs covering too.

Today the test sets the device to 29.335, 48.075 with location disabled, then starts the flow until a LocationComposeActivity appears. It waits for "Sharq, Kuwait" and asserts that lastRequestedPermission is null. Nothing checks that the turn-on dialog, the intent-sender request, is ever launched. I can't just assert on lastIntentSenderRequest right after start. The screen re-checks the settings each time it resumes, but at first start the dialog request only happens if the check's answer lands before the address lookup from the map's first idle camera clears it, and within the check's 1 s window. So it isn't reliable.

Instead I record the current lastIntentSenderRequest. Then I drive a pause and resume through the instrumentation and use AppStart.waitUntil until a new, non-null request appears that is not the same object as the recorded one. I keep the permission assertion both before and after, so the resume can't sneak a permission prompt in either. The test name changes to say what it now pins down.